When the pointer moves from one element in the content view straight onto another, the first element often keeps its hover highlight. The old element should lose hover whenever the pointer leaves it, whether for another element or for empty space.

In the pointer handling, `game.contentView.hitTest(curX, curY)` finds the element under the pointer (`fai`) and passes the event to it. Only afterwards does the code read `AppMidlet.getInstance().hoveredElement` to decide whether to unhover the previous element. The handling of `fai` in between probably updates `hoveredElement` to `fai` itself (I should confirm in its hover path). If so, the later check sees `fai == hoveredElement`, skips the unhover, and the old element stays highlighted. Moving onto empty space works because nothing is hovered there.

My fix is to read `hoveredElement` into a local `hovered` right after the hit test, before `fai` gets the event, and compare against that value. I could instead make the hover routine unhover its predecessor, but that change is wider than this call site. Expected behaviour once fixed: moving from A to B calls `unhover()` on A once and `invalidate(256)`. Moving onto nothing still unhovers A. Staying on the same element does not unhover it. A test should check all three cases.